After a logger is read, its clock does not show in the loggers table. The memory read holds no clock, so the logger's current time stays empty for the row. The database keeps no clock either, so every refresh loses the times of loggers read earlier in the session. And once History has given the table a new list, the refresh updates the old list, so the table may not change at all. Each row should show the clock last read from its logger while the program runs. That lets the user check a logger's clock against real time.

Today readLogger connects to the card, runs readMemoryShort or readMemoryInTotal, and builds a MyLoggerNFC from the raw data. It returns that object straight from inside the try block, and the finally block disconnects the card. Nothing in that memory image is a clock, so loggerCurrentTime is never filled. After the logger is saved, the background job loads every logger again with loggerModel.getAllOrm() and hands the list to refreshTable. refreshTable then calls setAll on the oListLoggerNFC it was given, scrolls to the row whose logger number matches, and marks it.

There are two causes. The first is that the clock is never asked for. BLCommands.getCurrentTime() asks the logger for it, and BLCommands.endInteraction() puts its app record back afterwards. I call both once the memory read is done and the card is disconnected, so the memory read itself is unchanged. The clock can come back null, and then I leave the time unset instead of failing the whole read, since the memory data is still good.

The second cause is the table. The database stores no clock, so the objects from getAllOrm always arrive without one, even for loggers read a minute ago. The rows the table holds right now are the only record of clocks read earlier in the session. I could keep a separate map of logger number to time, but the table rows already carry the value. So before replacing them I take table.getItems(), add the logger just read, and copy each matching clock onto the fresh rows. The logger just read goes last in that list, so its new clock wins over any older row with the same number. A row whose logger has not been read since startup gets only the time of its old row copied, which no read has set.

I also stop passing oListLoggerNFC in. History can give the table a new ObservableList, so the list the controller passes may no longer be the one on screen, and setAll on it changes nothing visible. Working on table.getItems() always hits the shown list, and the scroll search runs over that same list. refreshTable still runs on the FX thread through Platform.runLater, so reading table.getItems() there is fine.

Other code needs changes too. LoggerNFC has no setter for loggerCurrentTime, so it needs setLoggerCurrentTime(long) for both readLogger and the copy step. Deleting all periods in History can leave SetLoggerForDb.isAddRegistrationFinishDate with an empty period list. There, collect.get(collect.size() - 1) throws, so the null branch after it is only reached if the list holds a null element. It should take the null branch when the list is empty, so the save after a read still works. Whether the clock column formats its time through the existing getter for the clock as a String still needs a look.

A test should read two loggers into the table in turn. It then checks that every row, not just the last one read, has a loggerCurrentTime within a minute of System.currentTimeMillis(). That pins down both that the clock is fetched and that the first logger's clock survives the second refresh from the database.